The cashier amount field sometimes rejects valid input and sometimes accepts amounts with too many decimals. Its precision check looks at the text before the edit, not at what the edit would produce. Amounts should be limited to POINTER_LENGTH decimal places, while input before the point stays allowed.

Right now the precision check in CashierInputFilter finds POINTER in the existing text (source). It treats the text as full once source.length() > index + POINTER_LENGTH. When that holds, it lets input through only if the point sits after dstart. When there is no point, index is -1, so any existing text of POINTER_LENGTH characters or more enters that branch. The insert position is never smaller than -1, so the filter returns "" and blocks further digits in whole-number amounts. Because the check never looks at the incoming text, a paste or an inserted point that creates too many decimals gets through.

I will base the check on result, which is probably the prospective text already used for the MAX_VALUE check above. I guard index >= 0 and reject only when more than POINTER_LENGTH characters follow the point. With no position special case, input before the point falls to the MAX_VALUE check. Tests should pin that whole numbers past POINTER_LENGTH digits are accepted and an extra decimal is rejected. They should also cover typing before the point when decimals are full, pasting excess decimals, and deletions.